The recipient address list screen (the page routed at "/moudle_main/order_address_list") no longer builds against the rest of the app. Its route annotation, its list adapter calls and listeners, its lifecycle and toolbar overrides, and its row layout reference all use names that the current framework base activity and the current router and adapter libraries no longer match. Sibling screens such as store detail, shopping cart, search and solution plan need the same alignment. The wanted outcome is that this screen compiles and behaves exactly as before. It should open under the same path, show the empty-state view with its "new address" action, let the edit icon open the address editor for that row, and return the selected address when a row is tapped in selection mode.

Today the activity registers its route through an annotation with unclear single-letter names, `com.alibaba.android.arouter.facade.a.d(a = ...)`. It builds its list with an adapter whose base type is the oddly named `c_2`. Its calls are just as terse: `h(emptyView)` for the empty view, `q()` to read rows, and `a(list)` to replace them. The listeners are `c_2.b` and `c_2.d`, each with a single method `a`. It overrides `loadData` and `shouldShowToolbar` from `AbsMvpActivity`, and it inflates rows from `R.layout.rv_item_order_address_layout`. Neighbouring activities are being moved to the readable library names and to the hooks `initData` and `isToolbarEnabled`. This one has to follow, or its `@Override` methods stop matching the base class and the file fails to build.

The cause is a naming mismatch, not a logic fault, so I keep every behaviour as it is and only change what the code points at. I use the ARouter `Route(path = ...)` annotation with the same path string. Each adapter call maps to its named BaseQuickAdapter equivalent: `setEmptyView`, `getData`, and `setNewData`. The two anonymous listeners become `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. I could leave the old names and bridge them with a local alias, but no such layer exists in the code, and the other activities are switching directly. A bridge would leave this screen as the only odd one.

The lifecycle rename is the riskiest part. `loadData` becomes `initData` and `shouldShowToolbar` becomes `isToolbarEnabled`. The `@Override` annotations help here: if the base class spells either hook differently, compilation fails instead of the method silently never running. I still need to confirm that `AbsMvpActivity` calls `initData` at the same point in its lifecycle that it used to call `loadData`. The adapter, the empty view and the listeners are all set up in that method, so if the hook never fires the list stays blank. The toolbar override keeps returning true.

The row layout reference becomes `R.layout.main_rv_item_order_address_layout`, which probably follows a module prefix convention. I need to make sure the resource file is actually renamed, and that it still contains `iv_address_edit`, because the child-click handler filters on that id. The empty-state layout and its `tv_new_address` view keep their current names.

Some edge cases need a look. `showEmptyAddressList` passes a null list, cast to `List<RecipientsAddressBean>` so the overload resolves. I keep the cast, but I should check how `setNewData` treats null. Most likely it swaps in an empty list so the empty view appears, but the `getData().get(position)` lookups depend on that. Position is passed straight into `getData()`. That stays correct even if the adapter has a header, because BaseQuickAdapter subtracts the header count from the position it passes to these listeners. The selection branch still reads `fromType == 1` and joins address parts with `String.concat`, which throws if any part is null. I leave that logic unchanged.

A test should pin down four things. The route path resolves to this activity. A null or empty list shows the empty view, and its "new address" action works. Tapping the edit icon starts the editor for request code 1111 with the bean at that position. Tapping a row with `fromType == 1` builds the address from that same bean. A build of the whole module is also the real check that every renamed base-class hook lines up.